The generated-style deserializers for our DTOs wrap every decodeNullableSerializableElement result in an explicit cast such as (String), (Boolean), (Integer) or (List), even where the decoder call already returns the field's type. The casts add noise to long, repetitive decode methods, hide the types the serializers actually produce, and differ in style from serializer to serializer. I want these redundant casts gone from AttributeDTOSerializer and the sibling DTO serializers, so the decode paths read cleanly and consistently. Decoding behaviour must not change in either sequential or key-by-key mode.

AttributeDTOSerializer decodes twelve nullable elements in two modes. When decodeSequentially() is true it reads indices 0 through 11 in order, each with a null previous value, and then sets i to 4095, one bit per element. Otherwise it loops over element indices. Each case decodes its element with the current field value passed as the previous value, so a repeated key sees the earlier result, and ORs the matching bit into i. Any index outside 0 to 11 goes to ErrorReporter.reportUnknownIndex. Every decode call is wrapped in a cast to the field's type.

The casts are probably redundant because decodeNullableSerializableElement is generic. Its return type follows the deserializer argument, so StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE already yield String, Boolean and Integer. In the loop the previous-value argument is also the typed field itself. The casts therefore state nothing the compiler doesn't already know, and they make the long switch harder to scan. I am removing them in place. I considered routing the decodes through a small typed helper, but that adds an indirection that every serializer would have to follow. Keeping the casts and only reformatting would leave the noise in place.

The list elements need more care. pdf, video, marketImageUrl and purchaseList take their deserializer from childSerializers[n].getValue(), cast to a raw DeserializationStrategy. A raw argument can weaken inference. In the loop branch I drop the (List) casts, because the typed previous value gives inference more to work with, but I still need to confirm the result assigns to the List fields without error under our compiler settings. In the sequential branch those four list decodes pass null as the previous value, so I leave their (List) casts as they are. Only the string, boolean and integer casts there go.

None of this changes control flow. The bit values, the 4095 mask, the order of reads, the previous-value passing and the unknown-index reporting all stay exactly as they are. Since runtime types are unchanged, nothing should behave differently. The only risk is compile-time, where a cast was doing real work that inference does not cover.

The same cleanup applies to the sibling serializers so they stay consistent. LanguageDTOSerializer has code, StatusFlavorDTOSerializer has created and type, SocialSharingDTOSerializer has link and qrCodeExternalId, ToolAttributesDTOSerializer has sizes in its loop, and ApiErrorRootSerializer has traceId and timestamp. In ApiErrorRootSerializer I leave alone the decodeSerializableElement calls for errorType and errors. They use a different method with a wildcard deserializer, so their casts to BILTNetworkErrorType and the list type probably still matter. Other serializers in the project likely carry the same pattern and still need a look.

Tests should pin down that decoding is unchanged in both modes. For AttributeDTO, a sequential decode should fill all twelve fields. A keyed decode with only some keys present should leave the others null and set exactly the matching bits in i. A repeated key, especially one of the list fields, should still receive the earlier value as the previous value. An unknown index should still reach ErrorReporter.reportUnknownIndex. For LanguageDTO, an object without "code" should still give i = 0 and a null code, and a repeated "code" should keep i at 1. The two-field DTOs should reach 3 when both keys are present. Round-trip tests on representative JSON for each DTO cover the rest.